The portfolio tests take shortcuts that a real user never takes. To reach the portfolio list, they call the activity's navigation handler directly with a fake menu item. The test for an edited post starts the edit form and the post-details screen straight from hand-built intents that carry a hard-coded id. Because of this, the tests can pass even when the drawer entry, the list's swipe-to-edit action, or opening a post from the list is broken. I want these tests to reach every screen the way a signed-in student does: through the drawer and the list.

Right now the portfolio helper in PortfolioJobsTest opens the list by calling home.onNavigationItemSelected(new RoboMenuItem(R.id.eport)). That bypasses the drawer entirely. The editedPostKeepsItsSettingsAndShowsTheNewText test signs in and ignores the result. It then launches AddPortfolio with the extras "edit"="yes" and "id"="1". After saving, it launches PostsDetailsActivity with id "1". The test assumes that id 1 is "My volcano model" and that the list's edit action builds exactly those extras. Neither assumption is checked, so the test misses regressions in the real paths.

MessageJobsTest's compose helper already drives the drawer through AppRunner.pickDrawerEntry, so I'll use it here too for R.id.eport and drop the RoboMenuItem import. For the edit test, I'll keep the MainActivity that signIn returns and open the portfolio through the helper. Then I swipe the "My volcano model" row in list_of_portfolio and tap the R.string.edt action with the existing swipeAndTap. After that, AppRunner.follow() picks up whatever activity the app actually started, and the test casts it to AddPortfolio. If the tap opened something else, the cast fails, which is the failure I want.

After saving, I'll open the list from the drawer again and use the existing openPost helper with the title. That makes the visible title the thing that locates the post, so a separate assertion on titleup adds little and I'll drop it. One edge case is that the list must be rebuilt after the edit. The portfolio helper waits for a list_of_portfolio view that differs from the one before, which should cover a stale view. Another is whether the edited row still shows the same title. This test leaves the title unchanged, so the row should still match. I should still check how openPost matches rows.

The test should still assert that the edit form shows edit_btn and hides add_btn and that the form fills in the title. It should then check that saving finishes the form with a "Saved" toast and that the details screen shows the new body text. The difference is that every screen now comes from navigation rather than from an intent the test built itself.